The class that runs the recovery screen's backup, restore and folder tasks is named BackupManager2. That name looks like a second BackupManager and hides what the class does. Give it a name that describes its job. Update every caller so the recovery flow behaves exactly as before.

BackupManager2 is not a variant of BackupManager. It owns a BackupManager, a BackupRequest and a RestoreManager. It runs recovery tasks on the disk executor and uses its running flag so that only one task runs at a time. It also holds the OpenDocumentTree launcher. The name reads like a duplicate, and fields such as BackupFragment.backupManager and RestoreFragment.backupManager make it worse, because they sit beside the real BackupManager. I am renaming the class to RecoveryTaskRunner, the fragment fields to taskRunner and launcher to folderPicker. This is a pure rename with no change in behaviour.

In this file, SettingsCallbacks.onActivityResult casts target to the class, so only the import and the cast change. The null-URI early return stays as it is. The same rename has to reach ImportTask, ResyncTask, CallbackAdapter, RecoveryViewModel, RecoveryActivity, both fragments and BackupRulesTest. RecoveryViewModel.manager keeps its name. Anything else that references BackupManager2 or launcher, such as binding layouts, still needs a look. The existing BackupRulesTest should compile and pass with only its local variable's type changed; that confirms the rename left the task queueing and folder-pick behaviour alone.